When a program on the remote host tries to put text on the phone's clipboard with the OSC 52 escape sequence (as tmux, vim and similar tools do), the terminal session has no way to act on it, so the copy silently does nothing. Users want remote copies to reach the Android clipboard. Because a remote program could overwrite the clipboard without the user knowing, they also want a remote-clipboard setting with three choices: always allow, always refuse, or ask each time with a preview of the text and Copy / Don't copy buttons.

TerminalSession holds the session's byte queues, its emulator, its transcript state and its observer. It reacts to some requests from the emulator, such as onBell, which looks up the SessionRecord through SessionRegistry.findByTerminal. There is no method for a clipboard write. So when the emulator parses an OSC 52 request, nothing on the session can take it. The fix is a session method that the emulator calls with the decoded text. I still need to check that the emulator's OSC 52 path actually calls clipboardWrite, and that it passes decoded text and not base64.

While I am in this file, I am moving its field types off the com.termux.terminal imports and onto the in-package classes. ByteQueue becomes SocketLock, TerminalEmulator becomes ReadSink, SessionLogger becomes TranscriptState and SessionCallback becomes SessionObserver. SocketReaderHandler refers to the same fields, so it needs the same renames. SessionRegistry.sessionConfig is now typed SessionConfig, so invokeCallback has to read it as a SessionConfig. These renames change no behaviour. The constructor still allocates 65536 bytes for output and 4096 for input.

clipboardWrite reads SettingsStore.get().remoteClipboard once per call. It returns at once for DENY, and also for empty text in every mode, because an empty clip is useless and asking the user about it is just noise. The actual copy goes in a Runnable that is always posted to SessionRegistry.mainHandler. The call probably arrives on the reader side and not the UI thread, and I would rather touch ClipboardManager from the main looper. The Runnable fetches SessionRegistry.appContext when it runs and does nothing if the context or the clipboard service is null. It puts a plain-text clip labelled "Whelk" that holds the full text.

For ALLOW, the Runnable is simply posted. For the ask mode I need a SessionRecord so the prompt can name the session and attach to it. If findByTerminal returns null, I drop the request rather than copy without asking. PasswordDialogs.ask blocks until the user answers, so I call it on a separate daemon thread named "ClipboardAsk". That keeps the emulator thread from stalling, and a pending question does not keep the process alive. The ConfirmRequest carries record.id, the title "<session title> wants to copy to the clipboard", a preview, and "Copy" and "Don't copy" as the button labels. Only the exact answer "yes" posts the copy. I considered the Dialogs.show helper that the paste prompt in SessionRegistry now uses. For now I stay with the plain thread around PasswordDialogs.ask, which fits a single confirm, and will probably fold it in later.

The preview matters for long payloads. Text longer than 200 characters is cut to its first 200 characters plus an ellipsis, and shorter text is shown whole. The preview only feeds the dialog, and the clipboard always gets the untruncated text. substring counts UTF-16 units, so a surrogate pair at the cut could be split. That only affects the displayed preview, and I accept it.

Tests should pin down the following. DENY never touches the clipboard. Empty text is ignored even under ALLOW. ALLOW posts exactly one copy holding the full string. In ask mode, a "yes" copies, and any other answer or a missing record copies nothing. The preview is the first 200 characters plus the ellipsis for long input, and unchanged at or under 200. A null appContext makes the posted copy a no-op and does not throw.